Across the coroutine blocks, the code refers to the Kotlin unit value through an unclear alias, a3.n_2.a. Readers have to guess what that value is. The header comments repeat the alias, so they explain nothing either. The recenter effect that calls recenterMap in a WebView is one such block. It should name the unit value in the standard Kotlin way, in its code and in its header comment. Its behaviour must stay exactly as it is today, so the file is easier to read and maintain alongside its sibling blocks.

Today MapRecenterEffect uses a3.n_2.a in three places. The first is its l method, which builds a fresh copy through g and starts o with that value. The other two are o's returns: the early exit when the WebView is null, and the normal exit after the optional evaluateJavascript call. The class comment at the top also says "runs o with a3.n_2.a". Sibling code already declares this value as kotlin.Unit, so it is almost certainly Unit.INSTANCE behind an unclear name. That name is what makes the block hard to follow.

I plan to import kotlin.Unit and write Unit.INSTANCE in all three places, and update the header comment to match. I could write the fully qualified kotlin.Unit.INSTANCE instead of adding an import, since this file already writes kotlinx types out in full. But the same cleanup is going through the other suspend blocks, such as WebViewZoomEffect, CatalogRefresh and WifiIpv4Lookup, with an import, and keeping them uniform matters more. I leave the other unclear helpers here alone, like android.support.v4.media.session.c_2.c and CollectionsUtil. Nothing in this pass says what they mean.

Behaviour has to stay identical. A null WebView still returns early without touching the shared key slot, and the recenter only fires when the enable check passes and the key is new. A test should pin down three things. l returns the unit singleton. A null WebView leaves lastRecenterKey unchanged, so the same key still triggers once a WebView appears. A repeated key does not call evaluateJavascript twice.